The download helper that wraps the HTTP client calls builder and dispatcher methods whose names are unclear and probably are not part of OkHttp's public API. So ranged requests, cancelling by tag, and the 60-second timeouts can't be trusted. The download code should build and run against the real library, so segmented downloads can be resumed, paused and tested against a local test server.

In HttpClientManager, enqueueRange is meant to send a Range header of "bytes=downloadLen-endPos". It asks for that span inclusive, so a server that honours it answers 206. cancel(tag) returns early on a null client or tag. Otherwise it walks two collections from the dispatcher and cancels every call whose request tag matches. The client setup forces HTTP/1.1 and applies three 60-second timeouts. Every one of these steps goes through oddly named methods (O000000o, O00000Oo, O00000o0) that I can't match to OkHttp's real methods, and that is the fault. I'll switch to header(...), queuedCalls() and runningCalls(), and to connectTimeout, readTimeout and writeTimeout at 60 seconds each. Each step keeps its existing intent. I'm not adding new behaviour here.

Cancel has to cover both queued and running calls. Otherwise a pause misses segment requests that the dispatcher hasn't started yet. Header names don't depend on case, so "RANGE" still arrives as Range. Other classes need the same kind of repair: the fragment transaction, the notification builder, the Glide frame option, and fully qualified okhttp3.Callback in DownloadTask. A MockWebServer test should check that the Range header values it receives match the segment bounds. It should also check that after a pause the dispatcher's running call count drops to zero.